On the notification settings screen, tapping the marketing email row and tapping the account SMS row each trigger the other row's action. Each row should toggle its own preference, so users change the setting they actually tapped.

In the binding's listener setup, marketingEmailRow gets mCallback7 and accountSmsRow gets mCallback9. The rows around them suggest the callbacks follow view order: accountEmailRow takes mCallback5, accountEmailSwitch mCallback6, accountSmsSwitch mCallback8, marketingEmailSwitch mCallback10. But the row-to-callback pairing has the two middle rows crossed. The callback ids probably map to specific actions in the generated click dispatch, with 7 meaning the account SMS row and 9 the marketing email row. Swapping the two assignments makes each row fire its own action.

I could renumber the callback ids or edit the dispatch method instead. But the numbering presumably comes from the layout, so I'll still check that the dispatch switch, the layout's onClick expressions and the callback ids all agree. A test should tap each row and assert that only the matching preference flips, especially marketing email versus account SMS. The switches keep their current callbacks.